Call sites across the codebase still go through `CollectionUtils2` in `com.sankuai.ng.commonutils` for empty checks. Each one should use the standard `CollectionUtils` helper in that package instead. Empty-check behaviour must not change, and one consistent utility should serve every module.

In `MessageBuffer`, three methods guard on `CollectionUtils2.isEmpty(messages)`: `replaceMessages`, `containsMessage` and `clearMessages`. Many other classes make the same call, among them `UpdateGroup`, `PayConfigWrapper`, `ListFormatter` and `EmptyUtils`. `EmptyUtils` also calls the `Map` overload. The need is consolidation: every caller should point at `CollectionUtils`. I can probably keep a separate wrapper out of it, since the call shape is the same. That assumes `CollectionUtils.isEmpty` accepts `Collection` and `Map` and treats null as empty, the way `CollectionUtils2` is used now. I still need to check that it does.

This is a swap of the qualifier in each file, and of the import where the file has one. The guard logic stays as it is. For example, `containsMessage` still returns false on an empty buffer. Files outside these also reference `CollectionUtils2`, so I need a project-wide search to make sure none are left. A test should pin down that null and empty inputs still count as empty. It should also confirm that `replaceMessages` leaves exactly the one message.